When an upload finishes, the data center is marked free to post again before the response is checked and the sent rows are deleted. A new upload can then start early and resend the same rows. Delete the batch first, then allow the next post.

Right now `onComplete` calls `SGDataCenter.finishPost(dataCenter)` first and only then parses the body into `SGFrameDataJson`. On an OK result it deletes the uploaded rows from the local store; otherwise it sets `loadRecent = false`. `finishPost` probably clears the posting state, so a post triggered in that gap can still find the old batch in the store and send it again. It could also overlap with the delete. The fix is to call `finishPost` last, after both branches, so it still runs whatever the result is. The sibling `UploadCallback` has the same pattern with `dataCenter.uploading = false`, so I move that to the end too.

One thing to check: if parsing or the delete throws, `finishPost` would now never run and posting could stay blocked. I should look at how `init` and the delete fail. A test should confirm that no new post starts before the OK batch is deleted, and that `finishPost` runs on both the OK and non-OK paths.